Resolving a document URI through a list of child names does not line up with the code around it. The result sender and error sender expect different types from what this resolver produces. The resolved file's map should reach Flutter on the main thread, and any failure should come back as an error reply.

UriResolveCoroutine currently holds a DocumentResolver and tracks the walk in a Ref of DocumentNode. SendConfigMap, which it launches at the end, takes a ThumbnailPlugin owner and casts the holder's element to DocumentFileInfo. A DocumentNode element there would throw ClassCastException, or would not type-check at all. The fix is to type the resolver as ThumbnailPlugin and the Ref as DocumentFileInfo, so the last resolved node is exactly what SendConfigMap casts. I still need to check that ThumbnailPlugin exposes resolve(uriString, true) and whatever the loop body calls. I also need to check that DocumentFileInfo has getUri().

SendConfigMap now implements suspend (CoroutineScope) -> Unit, so it can still be passed as the launch block. ThumbnailErrorSender takes a third argument, probably a continuation. It is probably not a suspend function type. I therefore wrap it in a launch lambda on Dispatchers.Main, construct it with null, and call invokeSuspend(Unit) directly. I prefer this to forcing it into the block parameter.

A test should check two things. First, a successful walk over several names sends the final file's map through c. Second, a thrown exception, such as a missing argument, produces an error reply instead of a crash.